The forecast activity for major cities pulls its schedulers and tab mediator from project-local `unnamed` wrapper classes. The matching RxJava, RxAndroid and Material components already exist under their standard library packages. The screen's imports and scheduler usage should point straight at those standard APIs, as the other screens are being moved to. That keeps the code consistent and readable, and there is one set of scheduler and tab helpers to reason about.

Right now `MajorCitiesForecastActivity` imports `AndroidSchedulers`, `Schedulers` and `TabLayoutMediator` from `unnamed`. The city task subscribes on `AndroidSchedulers.mainThread()` and then calls `observeOn(Schedulers.io)`, reading `io` as a static field. In the real RxJava 2 API, `Schedulers.io()` is a method. So switching the import to `io.reactivex.schedulers.Schedulers` also means changing that call site to `Schedulers.io()`. `AndroidSchedulers.mainThread()` already has the library's method form, so only its import changes. `TabLayoutMediator` moves to `com.google.android.material.tabs`. The sibling screens are getting the same treatment (marine forecast, astro tide, location management, notes), so following their pattern keeps things uniform. I keep the thread choices as they are; the comment about returning to the main thread before results reach the subscriber still holds.

The other `unnamed` imports stay, because I'm not sure they map one-to-one onto library types. Anything passed to the library types now, such as the `ObservableCreator` chain and the mediator's constructor arguments, probably needs a compile check to confirm the signatures line up. A test, or at least a manual run, should show that city data still loads and arrives on the main thread, and that the tabs still bind.